The launch and main-screen tests, and the walk-through that starts the app screen by screen, wait a fixed time after every step, always the full length whatever happens on screen. That makes the suite slow. It also means the launcher checks only pass if its two-second delay happens to fit inside that fixed wait. I want each wait to end as soon as the screen shows what the test needs, such as the consent dialog or the next screen. Where nothing specific is expected, a short, predictable pause should let layout and quick background work finish.

Every wait in these tests is currently idleUntil(() -> false). The condition never holds, so the loop always runs its full 150 rounds of idling the main looper and sleeping 20 ms. That is about three seconds per call, and it happens after building the launcher, after tapping agree, after building MainActivity, after switching tabs, and again in the app walk-through and the wallpaper test. Nothing is actually being waited for; the loop is a fixed delay used everywhere.

The launcher is the one place where a real event matters. It waits two seconds and then either shows the consent dialog or starts the next activity. With a fixed three-second wait, that only works because 3 is more than 2, and there is little margin on a loaded machine. So in launch() I'll wait for one of two things: ShadowDialog.getLatestDialog() is non-null, or shadowOf(app).peekNextStartedActivity() is non-null. I use peek rather than get so that started(...) can still take the intent afterwards. Since the wait now ends early, I can raise the cap in idleUntil from 150 to 400 rounds. Slow runs get more room, and fast runs pay nothing extra.

The other waits have no single event to watch for. The screen just needs to lay out, fragments need to attach, and quick background loads need to land. For those I'll add a TestSupport.settle() that idles and sleeps for a fixed 50 rounds, about a second, and use it everywhere idleUntil(() -> false) was used except after building the launcher and after building each screen in the walk-through. I considered giving each of these calls its own condition, but that would mean inventing a per-screen signal for tab switches and fragment loads. A short fixed settle is simpler and still much shorter than the old wait.

There are some edge cases. launch() already resets ShadowDialog before building the activity, so a dialog left over from an earlier launch can't end the wait. The walk-through in AppStart loops over several activities, so it needs the same reset before each wait, for the same reason. Its dialog handling should also confirm that the dialog actually has btn_yes before tapping it, because a different dialog could now be the latest one. On the second launch in the "agree is remembered" test, no dialog should appear. The wait then ends on the started activity, which is exactly what that test checks. If neither event ever happens, the wait stops at its cap and the test's own assertions report the failure.

The tests should still pin down the same behaviour. The first launch shows the consent dialog. Agreeing opens MainActivity, and a later launch skips the dialog. Tabs follow taps and swipes. The "my" tab rows open their screens. The wallpaper screen shows its empty state after a failed fetch. All of these must hold with the shorter settle, which also checks that one second is enough for the screens to load.